Nothing covers publishing a video end to end. A user can share a video from "+" through the gallery as a plain post, or attach one to a vote, and both should then show in the recommended feed. Opening either one should play the video that was picked. Each uploaded video should also carry its own cover image, taken from the video's first frame, so lists have something to show before playback. We want a test that proves all of this against the real server flow, so a regression that drops the cover or sends the wrong file gets caught.

The test class already drives photo posts and votes through "+", but nothing exercises a video. As I understand it, the publish screens upload the picked clip and also make a cover from its first frame, which goes out with it. The detail screens put a VideoView into mediaLayout pointing at the uploaded file. None of that is pinned. A broken cover, such as a missing one or the video itself sent twice, would go unnoticed until someone looks at a feed on a phone.

Under Robolectric there is no real decoder, so the cover step would get nothing back. I plan to register a frame with ShadowMediaMetadataRetriever.addFrame for the clip's path, using a small 4×4 ARGB_8888 bitmap. The time I pass has to be the one the app asks for when it takes the first frame, or the shadow probably returns null. I still need to check the exact call the publish code makes before trusting the value. I create the clip with the existing photo helper under the name walk.mp4. Judging by the download assertions, its bytes come back as "picture walk.mp4", which gives me something to compare the cover against.

I want to cover both routes in one test, because the upload path may differ between them. The first is the gallery route from showTAVoteGallery, choosing "视频", typing text, and publishing without following any circle. The second is the vote route from showTAVote. It needs a question, start and stop times set a year ahead so they are in the future, and two options with a short wait before adding the second. Then I tap the first slot in publishPhotoView, choose "视频" again, and answer the PictureSelectorActivity with the same clip. Reusing the clip keeps the frame registration to a single call. I could drive each route in its own test, but that would duplicate account setup and login for little gain.

For checks, the feed is newest first, so the vote should be row 1 and the post row 2. I wait until both texts appear before tapping. Tapping row 1 should open SelectVoteActivity and row 2 PostDetailActivity. In each I wait for a VideoView under mediaLayout, then download its video path and expect the clip's content. That shows the video is the first file sent.

The cover goes through the API. getUgcList with size 2 returns both items, and for each I read the first entry of sendFiles and download its coverHoto. I assert the cover is non-empty and differs from the clip's bytes. That catches a missing cover and also a cover that is really the video. The field name coverHoto and the "form" parameter look odd, but they are what the server uses, so I keep them as they are.

This needs imports for Bitmap, VideoView, PostDetailActivity and the shadow. Helpers like plus, screen, pick, next, answer, option, pickTime, all and download should already exist in this class or AppTest. So should ContentJobsTest.choose, later, row and tapRow. I still need to confirm their visibility and signatures match how I call them here. I should also make sure the account number is not reused by another test.